Two attendance service tests each start with the same block of about eight lines. The block sets an all-day automatic reporting rule on the server, logs in as zhangsan with a manager, and saves the same rule (00:00 to 23:59, interval 30, auto flag Y) on the device. Because the block is copied, a change to the setup has to be made in both places, and the two can drift apart. The setup should live in one place in the test class, and each test should read as its own scenario. No test should change in behaviour.

Right now withoutAFixNothingIsSentAndAfterTheEndTheServiceStops and anEntryStoredOfflineIsUploadedAfterTheServiceRestarts each call serverRule("00:00", "23:59", "Y") and loginWithManager("zhangsan", "123456"). Each then builds a HashMap with starttime, endtime, interval and autoReportedFlag and stores it through new AttendanceRule().creatAndSave(rule, app). The first test keeps the map in a local named rule and probably uses it again further down. The second does not seem to need it after saving. I'll pull the whole sequence into a private helper in the test class, allDayAutoRuleStored. It returns the stored map, so the first test can keep its local and the second can ignore the return value.

I am not putting this into a @Before method. Other tests in the class, like the rule-screen test, probably want a different server rule or no login at all, so a shared setup step would change what they start from. An explicit helper that each test calls keeps the setup visible in the test while removing the copy. Keeping the map as a return value is simpler than rebuilding it from storage, and it keeps the exact values that were written. The call order stays the same: server rule, then login, then local save. Saving before logging in could change what the service reads when it starts.

No behaviour should change, so I don't need a new test. The measure is that both tests still pass as they are and still check the same things: nothing is sent without a location fix, the service stops after the end time, and an entry stored offline is uploaded after the service restarts.